Visibility calls in ProductTaggingRow, and in similar view code across the app, pass bare integers such as 0 and 8. A reader has to remember which visibility state each number means. I want the named Android visibility states used instead, so the intent is clear at a glance and behavior stays exactly the same.

Right now ProductTaggingRow's binding logic calls view.setVisibility(0) to show the metadata view. On the other branch it calls igTextView.setVisibility(8) to hide it. Those numbers are the values of View.VISIBLE and View.GONE, so behavior is already correct. The only problem is readability, and elsewhere people have added comments just to explain that 0 is VISIBLE and 8 is GONE.

I'll replace each literal with the matching constant from android.view.View. That compiles to the same int, so nothing observable changes. In this file only the two calls need to change. If View isn't already imported here I'll add the import, which probably needs a check. The same cleanup goes through the sibling binders, adapters and delegates. I'm leaving comparisons such as getVisibility() != 8 for a separate pass, unless I choose to touch them too. No new behavior needs testing, so a compile plus the existing row tests is enough.